The database sub-data classes decide which result tabs to add, which tree nodes are enabled and what tips to show by comparing node types against bare numbers: 501, 602, 5, 60101, 7, 901. Nobody reading the code can tell what these numbers mean without hunting down their definitions, and comments drift out of sync with them. MongoDB's handling should read the same way as the other drivers, with no change in behaviour.

In the MongoDB sub-data class, the tab setup adds the row-count tab only when the node type is 501 or 602. The collection-listing branches in column info and data loading check for type 5, and isNodeEnabled returns true only for 60101 and 5. These are the same tree node kinds that STreeNode already names: NODE_TABLE, NODE_VIEW, NODE_TABLES and NODE_TABLE_COLUMNS. The other drivers (H2, Sybase, MariaDB, HSQLDB, MySQL) are being moved to those constants too, so MongoDB should match. I'll compare against the STreeNode constants directly instead of adding local aliases or a helper. That keeps a single source of truth, and a search for usages of the constant will find every driver. The file also needs the STreeNode import if it doesn't already have one, which still needs a look.

Behaviour must not change. That holds only if each constant really equals the number it replaces: NODE_TABLE 501, NODE_VIEW 602, NODE_TABLES 5, NODE_TABLE_COLUMNS 60101. I need to confirm that against STreeNode before swapping. The comments that still quote "type 5" or "60101 and 5" can stay for now, but they would read better naming the kinds. A test should pin isNodeEnabled returning true for exactly those two constants and false for others such as NODE_TABLE. It should also check that a table or view node gets the row-count tab at index 1 while other node types do not.